The restartable composable wrappers, among them the one that dispatches to TaggedButton, TakeoverDialog or PairingScan by kind, are typed against short, unclear interfaces like e3.e_2, e3.a_2 and e3.c_2, and their entry point is a method named g. Callers and readers cannot tell what these are without tracking them down, and the types do not line up with the standard Kotlin function types that Kotlin callers pass. The wrappers should be declared in terms of the standard Kotlin function interfaces for zero, one and two arguments, with the usual invoke entry point. Rendering behaviour stays the same.

This class holds a kind, a payload, an enabled flag, an onClick callback and an extra value. Each constructor fixes the kind: 0 for two strings, 1 for a ZoneOccupant plus a second callback, 2 for two one-argument consumers. The two-argument method g casts the composer and checks that changedArg is an Integer. It then casts payload and extra back according to kind and calls TaggedButtons.TaggedButton, BoardScreens.TakeoverDialog or ComposeUtils.PairingScan with a fixed changed mask from o0.d_2.S. All of this is written against e3.e_2, e3.a_2 and e3.c_2. From how they are used, these are plainly the zero-, one- and two-argument function shapes, with g as the call method.

The trouble is only the vocabulary. Those names say nothing, and a Kotlin lambda handed to TaggedButton or PairingScan is a kotlin.jvm.functions.Function0 or Function1. So I want the field types, constructor parameters and local casts here to use Function0, Function1 and Function2, and the entry point to be invoke. Then the class implements Function2 properly and can go wherever Compose expects a two-argument lambda.

I could keep the e3 interfaces and add adapters around them, but that leaves two parallel function hierarchies and a wrapper object on every recomposition. A direct rename of the types is simpler. The same rename has to happen in the sibling restart classes: SessionCardRestart, FreeTableCardRestart, ActionButtonRestart and FlowRowSectionRestart. Each of those also implements e3.e_2 with a g method and holds e3.a_2 or e3.c_2 callbacks. Comments that mention g or e3.c_2, such as the note in SessionCardRestart about three same-typed arguments, need their wording updated. The callee signatures (TaggedButton, TakeoverDialog, PairingScan and the others) probably have to accept Function0 and Function1 as well, or the calls here will not compile. I still need to check those, along with anything that calls g on these objects by name.

Behaviour must not move. The per-kind casts stay as they are. Kind 1 still casts extra to a zero-argument function. Kind 2 still casts both payload and extra to one-argument functions. The fixed masks 3463, 385 and 3457 stay untouched, and every branch still returns Unit.INSTANCE. The edge cases documented in invoke are unchanged: a changedArg that is not an Integer still throws ClassCastException, and a null one still throws NullPointerException. One thing to watch is that Function2 is a raw generic here, so invoke overriding with Object parameters and an Object return is the right erased signature.

The trailing variant int is still ignored by every constructor, and I leave that alone.

For tests, I would construct one instance per kind with Function0 and Function1 lambdas, invoke it with a composer and an Integer, and check that the matching composable is reached with the same arguments in the same positions. Kind 2 deserves particular care, because payload and extra are both Function1 and a swap would still compile. I would also confirm that each instance is usable as a Function2, and that passing a non-Integer changedArg still raises ClassCastException.